The generated members injectors, SplashActivity_MembersInjector among them, are typed against b.b_2 and c.a.a_2 (one uses javax.b.a_2). These names are unclear and don't match the injection library the app uses. I want each injector to implement Dagger's MembersInjector and take javax.inject Provider arguments, so the injectors fit the component code and read plainly. Injection behaviour must stay exactly the same.

Right now SplashActivity_MembersInjector implements b_2<SplashActivity>. It holds an a_2<AnalyticTracker>, and its constructor asserts that provider is non-null before storing it. create returns a b_2. Both injectMembers and the static injectAnalyticTracker set instance.analyticTracker from the provider's get(). Only the type names are wrong. Their roles are clear from use: b_2 acts as the members-injector interface and a_2 as the provider, and get() is the only method called on a_2. So I am swapping in dagger.MembersInjector and javax.inject.Provider. I considered keeping b_2 and a_2 as local interfaces that extend the real ones. I rejected that because it keeps two names for one concept, and whatever calls create would still have to convert between them.

The assignments, the assert and the create factory stay as they are. The assert still only runs when assertions are enabled. get() is still called on every injection, not cached. The same rename is needed in BaseGuidePresenter_MembersInjector (whose provider import is javax.b.a_2, not c.a.a_2), SignUpFragment_MembersInjector, SignOutActivity_MembersInjector and SigningInPresenter_MembersInjector. Whatever code passes providers into these create methods probably needs a look too. A test should check three things: the injectors compile against Dagger, injectMembers sets analyticTracker to the provider's value, and injectAnalyticTracker does the same through a Provider.